When the claim list request fails inside onNext (an error-coded response, or an exception thrown by the callback), the observer reports onError and then still runs its completion path. The caller receives both an error and onComplete(49). After a failure, only the error should be reported.

Inside the anonymous Observer, onNext wraps the response handling in a try/catch. Any exception, including the IllegalStateException thrown for a bad response body or one thrown from callback.onNext, is passed to this observer's own onError. That is a direct method call, not an upstream signal, so RxJava does not know the stream has terminated. The upstream then still calls onComplete, which runs onBaseComplete and callback.onComplete(49). The existing comment even says onComplete "may still follow".

The smallest fix is a per-observer flag. It is set in the catch block just before calling onError, and onComplete checks it and returns early. I also update the comment so it says completion is skipped. Disposing the upstream is another option. But onSubscribe gives the disposable to the base model to dispose later, and disposing here could interfere with that, so the flag is less invasive. Probably onBaseComplete is no longer reached after a failure either. I need to check that onError does the same base cleanup, so it is not skipped. A test should feed an error-coded response, or make callback.onNext throw, and assert that onError fires once and onComplete never fires.